The resource helper calls across the UI layer are inconsistent. View holders, fragments and adapters fetch colors, drawables, strings and dimensions through ResourceUtils accessors with a "2" suffix, such as getColor2, getDrawable2, getString2 and getDimensionPixelSize2. The suffix says nothing about what makes those accessors different, which makes the code harder to read and easy to copy wrongly. Every caller should use the plainly named ResourceUtils accessors instead. Placeholder backgrounds, text colors and computed paddings must look and behave exactly as they do now.

In BroadcastViewHolder, the three cover images get a color_bg_EDEDED placeholder built with ResourceUtils.getDrawable2. When the title view is not a SkinnableTextView, it gets its text color from getColor2, using either color_txt_C6B178 or color_txt_333333 depending on the branch. Skinnable views already go through setTextColorByRes, and those calls stay as they are. The same "2" accessors appear in other places: PartListViewHolder (which uses the fully qualified app.common.ResourceUtils), SubscribeViewHolder2, AuthorDelegate2, and AudioPlayerFragment. AudioPlayerFragment uses getDimensionPixelSize2 to compute horizontalPadding and getDimensionPixelOffset2 for the tip offsets.

I plan to switch each call site to the unsuffixed name, getColor, getDrawable, getString, getDimensionPixelSize or getDimensionPixelOffset, keeping the same resource id. I will not wrap the calls or keep both names, because that would just carry the confusing duplicate forward. Before I rely on the plain names, I need to check that ResourceUtils has them with the same signature and return type, and that they resolve resources the same way. The "2" versions may differ in how they get their Context or handle night mode, and if so the switch could change colors under the skin system. That matters most for the non-skinnable branches here, since they bypass setSeparateNightColor. The dimension accessors should probably still return ints, so the padding arithmetic and the negated offsets compile unchanged.

Every remaining caller across the project needs updating. Once nothing references the suffixed methods, they can probably be removed, but a project-wide search has to confirm that first. For testing, I would render a broadcast item with one, two and three images and check the placeholder color. I would check the title color in both branches with a plain TextView, in day and in night mode. I would also assert that horizontalPadding and the tip offsets match their previous pixel values.